On the notification screen, spoken commands meant for the opened email view (next, previous, favourite, put back) and for the reply view do not reliably reach the fragment on screen. The handler probably cannot find those fragments, and a phrase can be checked against more than one view in the same pass. Each phrase should go only to the view the user is looking at.

When the activity opens the individual mail fragment or the reply fragment, it calls transaction.replace with only the container id and the fragment, so neither fragment gets a tag. The reply one is pushed with the back stack name "Notification_reply_Fragment", but that is a back stack entry name, not a fragment tag. The voice handling code checks individualMailFrag for null and isVisible(). I expect it looks fragments up by tag, so it probably gets null and the commands never fire. I'll add tags to both replace calls: "Notification_individual_email_Fragment" and "Notification_reply_fragment". I still need to check that these strings match exactly, including case, what the lookup code passes. The reply tag differs in case from its back stack name.

Once the lookups succeed, the block before the individual mail check and that check could both run on one phrase, because they are two separate ifs. Making the second an else-if stops that, while the comment about the phrase falling through to later handling still applies inside the block. A test should open each fragment, speak a command, and check that only the visible fragment reacts, once.